The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java type-naming convention and clashes with the bean name "PreloanGeneralLogic03". It should be called PreloanGeneralLogic everywhere it is used, so the code reads consistently.

Right now ScCheckLegalBean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and declares its injected field as that type, through @EJB(beanName = "PreloanGeneralLogic03"). The lowercase type name looks like a variable and doesn't match the bean it is wired to. The fix is to rename the type to PreloanGeneralLogic. Adding an alias or a wrapper would leave the bad name in place. In this file that means updating the import and the field type, while the field name ejbLogic and the beanName string stay the same.

The same change has to be made in every consumer: the other scenario beans, ZalogsMB (including its PbTransportUtils.getEjb class literal), the day-finish actions, the timer bean and the update script. The interface itself probably has to be renamed too, along with its implementation's implements clause. On case-insensitive file systems, renaming a file only by letter case may need care. Any string-based or JNDI lookups that use the old name still need a look. The main check is that the whole project compiles and the beans still inject through the unchanged beanName.